When a procedure's steps cannot be loaded, for example because its source file does not exist, step requests such as getStepCount, gotoNextStep and getStep never finish. Callers wait forever instead of learning that loading failed. These requests should instead complete with the load's failure, so the app can report the error rather than hang.

In the waiting path of SXSLProcedure, after the listener is registered, the code re-reads loadStepsFutureRef. It hands the future to the listener only if that future is done and did not complete exceptionally. In every other case, including a failed load, it calls retryLoadStepsAsNeeded and returns. The retry probably puts a fresh future into the reference, but nothing reads it again. If that retry also fails, or fails right away, nothing delivers the outcome to the listener, so the returned future stays pending.

I'll run retryLoadStepsAsNeeded first, then re-read the reference, and pass any done future to the listener, whether it succeeded or failed. That way a retry that completes at once is still seen. A failure that stays a failure reaches the caller instead of being retried silently. I still need to check two things: that the listener completes the returned future exceptionally when its input failed, and that a retry that is still pending still reaches the listener. The test should point a procedure at a missing file. It should then assert that getStepCount, gotoNextStep and getStep(1) each end in an ExecutionException rather than blocking.